The test screen misbehaves when the user leaves it mid-test or when readings change while a server request is pending. A background thread and queued handler messages keep running after the screen is destroyed. A late "original value" response can also be applied to a step that is already over, or after the activity is finishing. Both should stop happening, so stale work cannot corrupt results or touch a dead screen.

In onDestroy the activity stops the resistance reading through BtUtil.finishResistance and deals with the receiver. It never stops the `thread` field, and it never clears messages queued on `handler`. Those can still fire after the activity is gone and change state or UI. My plan is to interrupt the thread if it is alive, null it out, and call removeCallbacksAndMessages(null) on the handler before the existing teardown. Interrupting only helps if the thread's loop respects interruption, so that probably needs a look.

The OkHttp callback for GETORIGINALVAL_URL appends to originalValBeanList whenever code is "1". It does not check whether the screen is still in the state the request was sent from. I will capture `sort + 1` as the expected step before posting. On success I will bail out if the activity is finishing, if `dianzuzhi` no longer holds exactly four readings, or if `stepNow` no longer matches. This assumes stepNow equals sort + 1 at request time, which I should confirm. A test should fire a response after an afresh or step change, and after finish, and check that the list is unchanged.